After agents are sorted per ad type, their index still reflects the order they were built in. A load chain can therefore resume at the wrong list position. Also, a delayed reload starts a chain without counting it as loading, so the in-flight loading count drifts.

Right now initialization sorts each AdType's list in agentInstances with Collections.sort, and nothing updates the agents afterwards. Each AdAgent and its mAdUnitProp carry an index that the load chain probably uses to pick the next slot. That index is whatever it was before sorting. I will renumber inside the same loop, right after the sort. Both agent.index and mAdUnitProp.index get j + 1, meaning the position just after the agent, which is where its chain carries on. Setting both fields together keeps them from disagreeing. Doing it right after the sort, not lazily at load time, means every reader sees the sorted order.

In delayStartLoadVideo, the background thread sleeps and then calls scheduleLoadNext(0, b), a new chain from the list head. The end of a chain decrements the loading count, but this entry point never incremented it. I will call incrementLoading(b) just before scheduling. I still need to check that every other chain entry does the same and that each chain decrements exactly once. A test should check two things: after init, indices run from 1 in sorted order for each type, and a delayed reload leaves the count back at its starting value once the chain finishes.